The pull-to-refresh path for active deposit references does not line up with `ZaldarixDepositsViewModel`. It reads a state property and a UI-state type the view model does not have, so it cannot build, and the view model keeps the flow and use case it needs private. The refresh should work against the view model's real active-deposits state. It should show a refreshing flag, replace the list on success, and keep the old list with an error on failure.

`refreshActiveDepositsReferences` is an extension on `ZaldarixDepositsViewModel`. It casts `activeDepositsReferencesState.value` to `ZaldarixActiveDepositsReferencesUiState.Success` and updates that same flow. The view model exposes neither name. Its state is `_activeDepositsState`, a `MutableStateFlow<DepositsListState>`, and that flow is private, as is `activeDepositsReferencesUseCase`. An extension in another file cannot reach private members. So I drop the `private` modifiers on the flows and the use cases, and point the extension at `_activeDepositsState`. I also import the view model from its package and alias `DepositsListState` as `ZaldarixActiveDepositsReferencesUiState` so the readable name stays in this file. I could move the refresh into the class itself. But `refreshDepositsHistory` is built the same way and needs the same fix against `_depositsHistoryState` and `ListUiState`, so I keep both as extensions. The `Success` constructor takes the list, the refreshing flag and the error positionally, matching how the view model builds it. The copy calls take an unusual static form with a trailing mask argument, and it is unclear why.

The documented behaviour stays the same. The cast still throws `ClassCastException` when no `Success` is shown. Success builds a fresh state, so an earlier `refreshUiError` is dropped. Failure copies the pre-refresh snapshot, keeping the old list and overwriting changes made meanwhile. A test should start from `Success`, check that refresh sets `isRefreshing` true, and check that success gives the new list with a null error. It should check that failure keeps the old list, clears the flag, and carries the `UiError`. It should also check that calling refresh from `Loading` throws.